Logging across the app still goes through the old Logger2 utility, while the codebase is standardizing on FuLog from the same sdk utils package. FilterBtnManager, and the other call sites, should log through FuLog so logging is uniform, with no change in what gets logged.

FilterBtnManager imports com.lemon.faceu.sdk.utils.Logger2 and uses it in one place. When the style icon bitmap comes back from the image loader at the wrong size, the code rescales it with BitmapUtils.scaleBitmap to iconSize and logs "ImageLoadFacade loadImage has wrong w and h" at error level. The same migration is running across many files, in Java and Kotlin. Each one swaps the import for com.lemon.faceu.sdk.utils.FuLog and calls the matching level method.

Here that means changing the import and calling FuLog.e with the same TAG and message. Nothing else around the call changes: the scaling, the setBackground, and setIsUsingSettingsBackground(true). A keep-or-redesign option doesn't apply; this is a mechanical rename. The one thing to check is that FuLog offers the same e(String, String) signature, which other call sites already use. After that, the file should compile with no Logger2 references left, and the error line should still come out under TAG.